The employee management dialog and the employee importer carry dead code. There are locals that are assigned and never read, objects that are built and then thrown away, and fields read from the dialog XML that nothing uses. Compiler and IDE warnings point at these, and they also mislead readers about what the code depends on. The cleanup should remove the noise so that the warnings go away and the intent is clearer. Behaviour must not change: the same employees shown, the same remove-button handling, the same confirmation dialogs, and the same import results.

In EmployeeManageScreen, the code that builds viewList computes numRows from employeeList.size() and never uses it, because the loop calls employeeList.size() directly. Further down, employeesCopy gets a fresh ArrayList and is then reassigned straight to employeesTable.viewList, so the first allocation is wasted. In the control-building code, removeButton starts as a new JButton, yet the following branches appear to assign it again. In the dialog loop, xPos, yPos, wide, high, fieldHtml and toolTipText are parsed from each dialog's XML and never read. Only Type (and Path for EmployeeRemoveConfirm) matters.

The fix is to delete each dead store and fold each redundant initialization into a single declaration. For employeesCopy I keep the alias rather than switch to a real copy, because the existing comment relies on it sharing the list with viewList, and a real copy would change behaviour. For removeButton I leave it declared without an initializer. That is safe only if every path after the Image check assigns it before use. The compiler's definite-assignment rule will enforce this, so if the build still compiles, no path reads an unassigned button. I still need to check the branches to be sure the no-image path creates a button as well.

The same kind of cleanup applies in EmployeeImporter. The unused DecimalFormat and its import go, as do aRow and taxable, and employeeClass merges into one declaration. A test should load a template and confirm the table rows and the remove button come out as before, and it should confirm an import produces the same rows.